The quote-estimate request and the order and content models that travel with it mark their JSON keys with a JsonFieldName annotation, imported from different packages in different files. The JSON library we rely on only honours Gson's own key annotation, so these models should map their keys through it. The dotted content keys such as "label.estimatedTax" and "prompt.payment.default" matter most, because no Kotlin property name can spell them. Every field should keep exactly the key it names today, and the comments should describe the annotation that actually does the mapping.

Today ApiFinanceQuoteEstimateRequest binds each of its eighteen constructor properties to a key through @JsonFieldName, imported from json. ApiPriceEstimatorUIDetail imports the same-named annotation from serialization instead. Nothing in these files reads the annotation. If the models go through Gson, as I expect, Gson ignores a foreign annotation and falls back to field names. For the quote request that happens to give the same spelling, since every key matches its property. For the UI detail classes it breaks the mapping, because keys like "label.greeting.nav" can never be a field name, so those properties stay null. ApiOrderUIDetail's comment says every property is nullable, so readers are already written to expect null and the failure would not show up anywhere.

The fix is to use com.google.gson.annotations.SerializedName with the existing key strings unchanged, and to update the header comments that name the annotation. I'm not keeping JsonFieldName and teaching the serializer about it through a custom naming strategy. That would keep two import paths alive and put field-name handling in a place that is easy to miss. The one thing to check is where the annotation lands on a Kotlin constructor val. SerializedName targets fields and methods, not parameters, so without a use-site target Kotlin should put it on the backing field, which is what Gson reflects on. I'll do the same swap in ApiOrder, ApiOrderUIDetail and the other models that still carry JsonFieldName. Afterwards I'll search for any leftover uses, and check whether the json and serialization annotation classes can then be deleted.

A test should serialize an ApiFinanceQuoteEstimateRequest with Gson and assert the exact key set. It should also check that null optionals such as tradeInEstimate and posIncentives are handled the way the backend expects, and that deliveryEstimate comes out as a Double. A second test should deserialize a payload with dotted keys into ApiPriceEstimatorUIDetail and ApiOrderUIDetail and confirm that properties like estimatedTax and greeting are filled in.